The conversation item holders and the result view model use names that say the opposite of what the code does, and that makes the code easy to break. The state that records which message has its action icons open is called "collected", as if it were favourites. Its query is called `setDefaultDirection`. The copy handler is named `handlePlay`, the speak handler is `handleRepeat`, and the enlarge action calls `showDetail`. I'd like these names to match what each item does (expanded state, copy, play, enlarge), so that the next person editing the message list doesn't wire up the wrong action. Runtime behaviour should stay exactly as it is.

In `MessageHolder`, the icon row's visibility comes from `binding.item?.setDefaultDirection(info)`. Tapping the row calls `handleToggle`, which hides or shows `iconsGroup` and records the result through `setCollected`. To find the previously open row it calls `getFirstCollectedId()`. Behind these, the view model keeps a `collectedMap` that it clears on every write, so at most one id is ever tracked. That is single-row expansion and has nothing to do with collecting. The real collect feature, `handleCollect` and `toggleCollect`, lives alongside it, so the name "collected" actively misleads. The click handlers have the same problem. `copyClick` calls `handlePlay`, which runs `copyContent`. `playClick` calls `handleRepeat`, which runs `speakInfo`. `enlargeClick` goes to `showDetail`.

My plan is to rename rather than restructure. The view model methods become `setExpanded`, `isExpanded` and `getExpandedId`, `showDetail` becomes `showEnlarged`, and the local handlers become `handleCopy` and `handlePlay`. I could pull the shared toggle logic out of `MessageHolder` and `LeftTextViewHolder` into one place, since the two copies are nearly identical. That would change more code at the same moment the names change, though, and a pure rename is easier to check. One trap: `handlePlay` already exists as the copy handler. Turning the old copy handler into `handleCopy` and the old repeat handler into `handlePlay` has to happen together, or `copyClick` and `playClick` will cross.

Other code has to change with this. `LeftTextViewHolder` calls the same view model methods and gets matching handler names such as `onCopyClick` and `onEnlargeClick`. In `TranslateResultViewModel`, `infoEvent` becomes `enlargeEvent`, and the speaking-related live data that actually signals recording stop and keyboard dialog state gets accurate names. `HistoryViewModel` gets similar cleanup. Any fragment or activity that observes `infoEvent`, `broadcastDone`, `speakStateData` or `speakingStateLive`, or calls `startSpeaking`/`stopSpeaking`, probably needs updating, and I'll have to search for those callers. Data-binding layouts may also reference these names.

Tests should pin down the behaviour that must not move. Opening one row and then another still closes the first, because the map clear is unchanged. `isExpanded` returns false for ids that were never set. The copy, enlarge and play buttons each still trigger `copyContent`, `showEnlarged` and `speakInfo` respectively. A build alone catches the missed references but not crossed wiring, so the button checks matter.